VisitorTest, DayTest and StaffTest each carry their own copy of the routine that starts a campaign level with dialogs answered, hints off, a seeded random sequence and no arrivals. The copies have drifted apart. One shared, seedable version should serve all three tests.

Today VisitorTest and DayTest each have a level(int) helper, and StaffTest inlines the same steps. All of them reset HG, set RandomSource.random to a seeded Random, start the level, set saveFlagBits to 1023 and disable spawning. Then they press keys (-7 on the map, -5 otherwise) until neither isRoundStarting nor isMapMode holds. The seeds differ: 5, 11 and 3. The copies have also drifted. Only VisitorTest clears spawnCountdown and spawnDelay a second time after the loop. Presumably it does this because stepping frames through the round start can re-arm them. DayTest and StaffTest skip that second clear.

I'll put one helper on Play that takes the level and the seed. That keeps every test on its current random sequence. It will include the second clear, because "nobody arriving" is the point of the helper. StaffTest sets spawnDelay to 1 afterwards, so it isn't affected. Each caller then passes its old seed, and the Random imports leave the test classes. DayTest now also gets the second clear, so its tests are worth re-running to confirm they still pass.